The profit movement screen no longer builds against the shared list base class and the movement utilities. Across the app, the paged-list base class and the movement display helper now use a different vocabulary, and several sibling screens have already moved over. This screen still overrides and calls the old names, and still imports the old helper. As a result it fails to compile, or its overrides are silently never called. I want it brought in line so it builds and keeps its behaviour: page 1 on a fresh start, cursor paging, the empty view, and the rows showing date range, collect count, profit and cover.

Right now ProfitMovementActivity extends RefreshListActivityBase and plugs into it through several names. It calls loadData(1, false) from onCreate when there is no saved state. It overrides isDataEmpty to report whether movements is empty, and requestData to fetch a page by cursor and hand the MovementPageListEntry to callback.onResult. It overrides onLoadFailed to make empty_layout visible, and it calls super.onLoadComplete(true) after applying a page. The adapter formats each row through MovementHelper.getDateRange and MovementHelper.loadMovementImage.

The base class and the helper have been reworked. The other screens show the new shape. ConcernActivity calls loadPage(1, false) and overrides loadData(callback, page, ...) for the fetch. UserDetailActivity delivers pages with callback.onProgress and overrides onLoadFinished. Both now import com.zebra.android.util.MovementViewHelper in place of MovementHelper. Because these are @Override methods, the old names in this file stop compiling once the base no longer declares them. That gives me a precise list of what to touch and keeps me from guessing.

I am going to do a straight mapping and not redesign anything. The start call becomes loadPage, and the emptiness check becomes isListEmpty. The post-page call becomes super.updateEmptyView(true). The fetch override becomes loadData with the same four parameters, and it forwards the entry through onProgress. The failure hook becomes onLoadFinished, and the two helper calls move to MovementViewHelper. I could fold the empty-view handling into the base, but that would change behaviour in a screen I only mean to port. The cursor logic, the success check before forwarding, and the "+ " profit formatting with %.2f all stay exactly as they are. Only the import line for the helper moves, and it ends up after the java.util imports, like in the sibling files.

One thing needs a careful look. The old hook was named for failure, while onLoadFinished reads as if it may also run on success. This override still makes empty_layout visible with no check on the result. If the base calls it after a successful load, the empty layout would show over a populated list. I need to check when RefreshListActivityBase invokes it before I settle on the body. I also want to confirm that updateEmptyView(true) means what onLoadComplete(true) meant.

Once it compiles, a test should pin down a few things. A fresh start requests page 1, and a restored instance does not. A successful page reaches applyPage through onProgress and fills the list. isListEmpty tracks movements. A failed request shows the empty layout, and a successful one leaves it in whatever state the base intends. The rows still render the same date range and cover through the renamed helper.